When the discrimination list is paused, its search box is cleared, but the list stays filtered by the old query and the delete button stays visible. After resuming, the empty box should filter nothing and the delete button should be hidden, so the screen matches what the user sees.

Today DiscriminationListFragment.onPause detaches itself as the text watcher, calls setText("") on tvSearchContent, and then reattaches the watcher. Its comment says this is deliberate: resultLiveData keeps the last query and deleteInputBtn keeps its visibility. So after a pause and resume the box looks empty, yet the list is still filtered by the old text and the clear button is still showing. The detach is what skips the state update.

I could drop the detach and let onTextChanged run. But its side effects probably go beyond these two fields, and the existing design plainly wants the clear to stay silent. So I keep the detach and set the two things onPause is responsible for directly: deleteInputBtn goes GONE, and resultLiveData gets Pair(true, "") via postValue. I also rewrite the comment to match. Because postValue is asynchronous, the test in ReferencePagesTest has to idle the main looper before it asserts. The test types "сказ", steps the fragment to STARTED and back to RESUMED with setMaxLifecycle, then checks that the value's second element is "" and the button is GONE.